On the home follow page, the recommended-users block never fills. The app already sends the recommended-follow request, but its reply is dropped, so the recommendations stay empty or stale. They should show what the server returns, so a user can find and follow people from that page.

getRecFollow builds a HomeDataCallback with ApiUrls.recFollowListUrl and type tag 1303, and sends the stored uid and loginKey. The existing comment admits that handleMessage has no case for 1303. The reply therefore arrives and is silently ignored, and recommendList keeps whatever it held before. The follow list (the case just above) already works. It assigns msg.obj to followList and notifies homeFollowAdapter.

I'll add a 1303 case that mirrors it. It casts msg.obj to List<HomeHotInfo>, assigns it to recommendList, and calls homeFollowRecAdapter.notifyDataSetChanged(). Unlike the follow case, it doesn't touch emptyView, because that state belongs to the follow list. I also need to make sure the case ends with its own break so it doesn't fall into the error-handling branch. I should probably check that the rec adapter reads recommendList through the view rather than holding its own copy, or the reassignment won't show up. I'll also update the comment in getRecFollow. A test should start the main screen against a stub server that has recommendable users, open the follow page, and assert the recommendation rows show their names.